The video-folder list in the regular-video screen can crash or show garbage while a storage scan is running. The scan appends folders from a background thread into the same list the adapter reads on the main thread, so scrolling or a layout pass during a scan can see a list that is half-filled and changing underneath it. Separately, if the user leaves the screen before the scan finishes, the result is written into a Realm that should no longer be in use, and the Realm instances the screen opens are never closed. The list should update only on the main thread, and leaving mid-scan should be harmless.

Right now async_FetchVideosFromStorage clears vd in onPreExecute and calls notifyDataSetChanged. Then doInBackground builds one AlbumDetail per parent folder and adds each one straight into vd. That vd is the same ArrayList that mAdapter holds. onPostExecute deletes every AlbumDetail in Realm, copies vd in with copyToRealmOrUpdate and calls fillOfflineData, which reloads vd from Realm. The problem is that vd grows on a worker thread while the adapter may read its size and items on the main thread. RecyclerView can then see an item count that doesn't match what it was last told, and ArrayList gives no guarantees under concurrent access.

I want the background thread to write only to a list it owns. I'll give the task a scanned field, fill it in doInBackground and hand it to copyToRealmOrUpdate. vd then stays cleared until fillOfflineData refills it from Realm on the main thread. I could synchronize vd or post each add to the main thread instead, but that would still show a list that grows piecemeal. It would also hand Realm a list the UI can touch. A private list is simpler, and the visible list already comes from Realm afterwards anyway. The comments on vd and in onPreExecute describe vd being refilled by the scan, so I need to reword them.

The fragment opens a Realm in onCreateView, and the adapter holds its own realm. I'll close both in onDestroyView. Once that's done, a scan that completes after the view is gone would touch a closed Realm, so onPostExecute returns early when realm.isClosed(). The edge case to accept is that a scan finishing after destroy is simply discarded, including the dialog handling. The next onCreateView reads cached data and can scan again. Closing mAdapter.realm assumes that field is reachable and is the adapter's own instance, and I should check that in the adapter. The other RegularVideo variants have the same pattern and need the identical fix.

A test should run the scan while reading vd from the main thread and check that vd never changes until onPostExecute. It should also confirm that Realm ends up holding exactly the scanned folders. Finally, it should destroy the view mid-scan and confirm that onPostExecute completes without touching Realm or throwing.